The comment picture row does not compile, because it imports and implements the image loader's nested listener interface through a `$`-joined name that Java source cannot resolve. It should refer to that listener in proper nested-type form, so the file builds again alongside the other picture areas.

Right now this file imports `com.syteria.component.cache.image.ImageLoader$ImageLoadListener`, and the inner `PicListener` declares that it implements `ImageLoader$ImageLoadListener`. In source code a nested interface is written with a dot, so the compiler probably rejects both the import and the implements clause. The fix is to use `ImageLoader.ImageLoadListener` in both places. The sibling picture areas, `FeedSinglePicArea`, `LeftPicArea` and `TopPicArea`, receive the same correction, so the new form stays consistent with them.

I am importing the nested type directly. I am not switching to the dotted qualified name without an import. The implements clause also names `ImageLoader` itself, though, so I still need to check that `ImageLoader` is imported or otherwise resolvable in this file. The only image loader import visible here is the nested one. `PicListener`'s callback bodies stay as they are. A compile of this file is the real test, plus a check that a successful load still sizes the drawable to one cell and invalidates the owner.